The view IDs in this card's layout have been renamed, so the generated binding no longer has the fields this view holder uses, and the build breaks. I want the holder updated to the new names with its behaviour unchanged. The heading background should still be shown and tinted, the section colour applied, and a bad colour string should still hide those views.

When `headingBgColor` is non-empty, the bind code shows `headingBackground`, loads the `helpful_tools` drawable into `ivHeadingBg` and tints it with `SRC_IN`. If `sectionBgColorStart` is also non-empty, it colours and shows `divider` and colours `contentLayout`. Any exception, for example from `Color.parseColor`, hides `ivHeadingBg` and `headingBackground` and is reported to Crashlytics. After the rename, the heading background view is `divider`, the tinted image is `avatar`, and the section strip is `actionRow`. I'm probably matching by role, so I need care. The name `divider` now belongs to a different view than before. A blind find-and-replace, or leaving the old `divider` line as it is, would compile but would paint the section colour onto the heading background.

So I rewrite each reference by what it does, not by its old name. The catch path should hide `avatar` and `divider`, the new heading background. `contentLayout` keeps its name. The nesting of the section block inside the heading branch stays as it is. Other holders, such as `P2MNewV2CardViewHolder` with its included binding, use different views and need their own rename. Any other users of the old IDs still need a look. A test should cover four cases. A valid heading colour shows and tints `avatar` and shows `divider`. A valid section colour colours `actionRow` and `contentLayout`. An empty section colour leaves `actionRow` alone. An unparsable colour hides `avatar` and `divider` and records the exception.